Two tests in TutorialTest each carry the same three-line sequence for making a deliberately wrong move on the tutorial ring. It picks a jewel other than the hint's, taps it on the bracelet, and plays the animation until the tutorial settles. Because it is copy-pasted, any change to how a wrong move is chosen or played has to be made in both places, and the two copies can drift apart. The sequence should live in one place, with its purpose stated, and test behaviour should stay exactly the same.

Right now the test that checks the pile count after a wrong move and newRingStartsWithoutTheLastRingsSteps both compute the same index. If the puzzle is solved, it is (hint + 1) % 8 + 1, otherwise 1. Both then tap bracelet child 24 plus that index and call Phone.play with the settled(tutorial) condition, 1500 and 50. The intent is a tap that does a small swap and leaves the ring unsolved, but nothing in the code says that. A reader has to reverse-engineer it from the modulo arithmetic. The duplication is the real problem: the offset of 24 and the modulo-8 choice both sit in two spots.

I'll pull the sequence into a private static helper that takes the Tutorial2 and sits next to the other private helpers, such as settled and the pile-ring tap helper. I'll give it a short doc comment explaining that it taps a jewel other than the hint's and plays the move out. A shared setup method or a test rule doesn't fit, because the wrong move happens mid-test, after different preconditions in each test. A plain helper call keeps each test's order of steps readable.

The computation and the play parameters have to stay exactly as they are, so the assertions that follow, such as pile.visibleCount equal to 2 and the tokenOrder checks, see the same state as before. The helper can be static, and it must read tutorial.puzzle at call time, not cache it, because in the second test the puzzle has just been replaced by playLevel. No other code changes, and no new test is needed. Both existing tests passing unchanged is the check that the refactor keeps their behaviour.